In StickerTextClipContainer, the frame-bar handlers onLeftFrameMoved and onRightFrameMoved use confusing local names. `TimeX` holds a bar's horizontal translation in pixels, not a time, and `scale2` is a lone scale factor with a stray numeral. These names make the time-conversion math harder to follow and review. Rename them so each local states what it holds, with no change in behavior.

Both handlers read the bar's translationX into a variable called `TimeX`. That value is a pixel offset. It only becomes milliseconds when divided by frameWidth and multiplied by millSecInFrame. The name suggests the opposite, and its capitalized form looks like a type or constant rather than a local. In the left handler, the long-media branch also computes `scale2`, which is the fraction of totalItemsWidth reached by getFrameFixLeftX() plus scrollX. There is no `scale` or first scale anywhere nearby, so the "2" explains nothing. I'll rename `TimeX` to `barX` in both handlers, since it is the bar's x-translation. I'll rename `scale2` to `scale`.

I'm keeping these as purely local renames. Restructuring the conversion, or merging the duplicated pixel-to-time logic shared by the two handlers, would be a separate change with real behavioral risk. The expressions stay identical: the same operands, the `* 1f` float promotion, and the right handler adding recyclerView.getWidth() before dividing. The debug logs call getTranslationX() directly, so they are unaffected. Other oddities, such as `mediaDutaion` and `var` where `val` would do, probably deserve a look separately. They are outside this change. No test should change. Any existing coverage of the computed newLocation for both bars, in both the short-media and scrolled long-media cases, must produce the same values.